The adapters and fragments that inflate item layouts all find their required child views through a helper class called h0_2, imported from androidx.datastore.preferences.protobuf. The name says nothing about what the class does. Someone reading MediaAdapter, or any of the other view-building code, cannot tell that each call looks up a child by id until they open the helper. I want that helper to have a name that says it finds views for bindings, and every call site to use it. Behaviour must not change: the same lookups, the same order, and the same failure reporting.

Right now MediaAdapter builds two kinds of view holder. One is a circle item, backed by CircleItemBinding. The other is a grid item, backed by ItemBinding. For each one it inflates a layout and then calls h0_2.k with the root view and a resource id, once per child it needs. Each result is checked for null, and the calls nest so the holder is only built when every child is present. In the circle branch, missingId is updated before each lookup, so the exception thrown afterwards names the first child that was absent. One child, 2131362343, is checked for presence but never kept.

Nothing is broken in how this works. The problem is that h0_2 is an opaque name, and it repeats across many files. MessageAdapter, RecoveredAdapter, MediaListAdapter and ShortsBaseFragment all use the same pattern. A reader has to stop at every call and work out that k is essentially a find-child-by-id for binding construction.

I'm renaming the class to ViewBindings, because the name should describe the job: finding required views while building a binding. I'm keeping the package, androidx.datastore.preferences.protobuf, even though it is an odd home for this. Moving the package too would widen the change and mix two kinds of edit. Renaming the method k would also help, but that touches a second identifier at every call site. I'm starting with the class name alone so that each reference changes in a purely mechanical way. A better method name can follow later.

The other option is a small wrapper with a clear name that delegates to h0_2. That would leave two names for the same thing, and the old one would keep spreading. A straight rename is cleaner. Every import and every qualified reference has to move at the same time, or the build breaks. That covers MediaAdapter's circle and grid branches, MessageAdapter, RecoveredAdapter, MediaListAdapter, ShortsBaseFragment, and any other files that import h0_2. I'll search the whole project for the old name, including fully qualified uses and any reflection or string references, though I don't expect any.

Edge cases come down to keeping behaviour exactly the same. The ids passed to each lookup stay identical. So does the order of the lookups, which matters because missingId must still point at the first missing child. The casts to ImageView, CircleImageView, ShapeableImageView and TextView stay as they are. The presence-only checks, such as the one on 2131362343 here and the Group checks in ShortsBaseFragment, must stay in place even though they look removable. The renamed class's own methods also shouldn't change during the rename.

For tests, a compile check across the project proves nothing still references h0_2. Beyond that, I want a test that inflates each layout and confirms the correct holder type comes back. That means CircleMediaViewHolder and GridMediaViewHolder here, plus the other adapters' holders. I also want a test where one required child is removed from a test layout, to confirm the error still names that child's id. That would show the rename didn't reorder or drop any lookup.